The static image loader has no synchronization around its shared queue and processing flag, so it misbehaves when callers on different threads queue images while the background worker runs. Entries can be skipped or removed twice. The worker can crash reading an empty list. An image queued just as the worker finishes can sit unprocessed until something else triggers the queue. I want queueing, processing, and killing to coordinate reliably so every requested image is eventually loaded once, without crashes or stalls.

Right now `LoadImage`, `QueueSystem` and `KillProcess` all touch the static `imageRunnableList` and the `processing` flag without any locking. The worker loop running on `processThread` also reads `imageRunnableList.get(0)` and later calls `remove(0)` unguarded. So a caller adding an image, or `KillProcess` iterating and destroying entries, races with the worker. `get(0)` can throw when the list has just emptied. `remove(0)` can drop a different entry than the one just processed if the list changed in between. And the worker can see an empty list, leave the loop, and set `processing = false` just after `LoadImage` saw `processing` still true and skipped starting a thread. That new item is then stranded.

I'll use the class monitor, `ImageLoader.class`. The static methods become `synchronized`, which already lock that monitor, and the worker takes short `synchronized(ImageLoader.class)` blocks only where it touches the list. Holding the lock through the whole download would block every `LoadImage` caller, so I keep the network and bitmap work outside it. When fetching the head, the worker checks `isEmpty()` and yields null. It removes by object (`remove(imageRunnable)`) instead of by index, so a reordered or cleared list can't make it drop the wrong entry. To close the stranded-item gap, resetting `processing` and calling `QueueSystem()` happen together under the lock, so any item added late gets a new thread.

The loop condition `imageRunnableList.size()` is still read without the lock, but the final re-check covers that. `KillProcess` iterating while the worker removes is now serialized too, though how it interacts with an in-flight download still needs a look. A test should fire many concurrent `LoadImage` calls and assert every callback fires exactly once and nothing is left queued.